In the single-catalog product list, a product with no main image URL shows the picture of whatever product last used that recycled row. It can even have another product's image arrive late. Such rows should show the standard placeholder so shoppers never see a wrong product photo.

Right now getView in SingleCatlogProductAdapter calls Picasso only when getImageMain() is non-null and not empty. That call loads the URL into holder.imageView with bg_placeholder as the placeholder. When the URL is missing, nothing touches the view. A recycled row keeps the bitmap it already had, and any Picasso request still in flight for that ImageView can finish and paint the old product's image. The comment even describes this as intended, but it is the bug.

I'm adding an else branch. It first cancels any pending request for holder.imageView with Picasso's cancelRequest, then sets bg_placeholder directly. The order does not matter here: both calls run on the main thread in the same bind, so a late request cannot land between them either way. I'm not sending an empty path to Picasso, because it rejects empty strings. The comment needs to be rewritten to match the new behaviour. A test should scroll through a list that mixes products with and without images. Rows without a URL should always show the placeholder, including after fast scrolling.